The permutation/combination calculator shows misleading results when r is larger than n. It shows n! for permutations and n!/r! for combinations, when neither count exists. Choosing more items than are available should give 0 for both nPr and nCr, so users get the mathematically correct answer.

Right now the handler computes difference = n - r and passes it to factorial. The existing comment says that a negative argument makes factorial return 1, so nothing throws. As a result, nPr comes out as n!/1 = n!, and nCr comes out as n!/(r!·1), which is n!/r!. Both values are wrong: there is no way to pick r items from n when r exceeds n. So the comment describes the bug rather than justifying it.

I'd rather not change factorial itself to throw or return 0 on negative input. It is probably used elsewhere, and a zero inside the combinations denominator would cause a divide-by-zero. Instead I guard at the call site: when difference < 0, both counts become BigInteger.ZERO, and otherwise the existing formulas run unchanged. I'll rewrite the comment to match. Tests should pin down r > n giving 0 for both, r == n giving n! and 1, and r == 0 giving 1 and 1.